The BridgeHostTest case checking that an unknown view is reported to the exception handler is order-dependent. When an earlier test in the same run has started the app, the app's Flutter initialisation leaves a global host behind. Views then fall back to that host, so no error is reported and the assertions fail. The test should pass regardless of test order.

Right now the test sets an exception handler on Bridges, builds a plain Activity, and asserts that BridgeHost.getHostActivity on a fresh View returns null and records an IllegalAccessException. That only holds if nothing global is registered. An earlier test's app start runs the Flutter init, which probably registers a host in the Bridges singleton's globalModules map. Every view falls back to that map, so the lookup succeeds and the handler never fires. The singleton outlives individual tests, so this state leaks between them.

There is probably no public API to clear or restore global modules, and adding one just for a test isn't worth it. So I'll use Robolectric's ReflectionHelpers to fetch the globalModules map, copy it into a HashMap, and clear it before the test body. The assertions go in a try block. The finally block resets the exception handler to null, as the test already does, and puts the saved entries back so later tests still see the host. I only mutate the map's contents and never replace the field itself, so any other references to the map stay valid.